After a user logs in, the app never checks whether the gateway's clock matches the phone's. A gateway with a drifted clock goes unnoticed. Once a login has finished, the control centre should check the gateway clock once and offer to correct it when it is off.

Right now MainActivity's onCreate only initialises the camera API (CamObj.initAPI, then cameraInit) and does nothing with the gateway clock. The application already tracks where the user came from through ZalletorApplication.getActivityFlag(), and the comment I am adding rests on flag 2 being set only by a completed login. So I trigger UdpSynClockUtil.startSysClock(this) only under that flag, after the camera setup. That way reopening the main page some other way does not re-run the check. Putting the check inside the login screen itself seems worse, because the prompt needs an activity that stays open after login.

The supporting pieces matter. GatewayDao reads the stored gateway time with getInt, but the gateway counts seconds from 1900, and that value overflows an int, so it has to be read as a long. MinaService also has to receive MINASERVICE_ACTION so the clock, heartbeat and query replies reach it. A test should set the gateway clock ten minutes behind, log in over the LAN, and see the clock-synchronization dialog. Accepting the dialog should bring the offset back to about zero. It should also check that the heartbeat and the switches between network types still work.